The deal option bar helper no longer fits the shared option bar code it uses. Its handling of UI effects does not cover the calendar-layer effect. Its sold-out check and its option-group update no longer match the current helper forms. The deal option bar should build and behave as before: sold-out and stopped items still short-circuit, and the calendar effect has no visible result.

Right now `DealOptionBarActionHelper` handles `UiEffect` with a `when` over `ShowToast` and `MoveStockAlarm`. `UiEffect` is sealed, so that `when` is probably expected to be exhaustive, and `ShowCalenderLayer` (which now carries a `DropDownGroupState`) falls through. The product `OptionBarPresenter` opens the calendar layer through `listener?.showCalendarLayer`. Deal option bars have no such layer, so I make the branch an explicit `Unit` no-op and add a comment saying why. I do not add an `else`, because that would hide future effects from the compiler.

The other two call sites follow the shared helper style. `isTrueY(x)` becomes `x.isTrueY()`, the same change made in the quick-swipe mapping. `intent.group.updateOptionGroup(children = ...)` becomes `updateOptionGroup(intent.group) { isSameCmptItem(intent, it) }`. I still need to confirm that this function's signature and semantics match the old one.

A test should pin down three things:
- A sold-out or stopped `cmptItem` still closes and removes the select box, marks the main bar sold out at `intent.select.index`, opens the option bar and returns before the title update.
- A normal item still updates the group and the `DealOptHeaderDropDownBox` title.
- `ShowCalenderLayer` causes no listener calls.